The slot lambdas in this file work on the composer through an opaque type, n0.q_2. Its members have names like A(), P(), Y(), m(), h0(), K() and r(true), so nobody can tell what the skip check, node creation or key-hash write actually do without tracing into that class. I want these bodies written against the standard Compose Composer API, with the real method and property names, so they can be read and maintained. Rendering, skipping and node emission must behave exactly as they do now. The sibling screen and card files should follow the same convention.

Each of the three branches in VehicleListSlots casts p1 to n0.q_2 and then calls members on it that say nothing about their job. The skip test is ($changed & 0x11) == 16 together with $composer.A(), and when it passes only $composer.P() runs. Case 0 also emits a box with a column nested inside it. For each node it reads an int field P and calls n(), checks that the applier field a is an n0.e_2, calls Y(), picks m(nodeFactory) or h0() based on O_3, writes the measure policy, local map and modifier through n0.d_2.T, and writes the key hash only when O_3 is set or K() differs from the stored hash. At the end it closes both nodes with r(true) twice.

Taken together, the call order shows what each member is. A() and P() are the skipping check and skip-to-group-end. P and n() are the compound key hash and the current composition local map. a is the applier. Y(), m() and h0() are starting a reusable node, creating it and reusing it. O_3 is the inserting flag, K() returns the remembered value, and r(true) is the end of a node. So I retype $composer as androidx.compose.runtime.Composer, add the import, and swap each member for its Composer name: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, createNode, useNode, inserting, rememberedValue and end(true).

I could add a small wrapper around n0.q_2 with friendly names, or just rename locals and lean on comments. Both keep the opaque type as the real dependency and leave two vocabularies to keep in sync. Typing against Composer directly makes the code say what it means, and the sibling files can share one convention. VehicleCardContent, FaceCaptureScreen and DeviceMenuContent get the same treatment, including startReplaceGroup in the menu. Every other collaborator stays as it is: n0.d_2.T, n0.d_2.H, A2.p_2.p, the X0.j_2 setters, z0.a_2.d and h0. Only the composer's own surface changes.

Behaviour has to stay identical, so I keep every condition and ordering untouched. The 0x11 mask and the comparison against 16 stay as they are. validApplier is still computed once and checked before each of the two nodes in case 0, with H() followed by throw null when the check fails. The inserting-or-mismatch guard on the key-hash write stays, and so does the count of two end(true) calls, which pairs one close with each started node. The Text slots in cases 1 and 2 only change in their skip prologue. The comments next to this code still refer to a, Y(), m(nodeFactory), O_3, h0(), K() and r(true). I fix the one about the skip path and should probably go back over the rest so they match the new names. The other files have the same kind of leftover, for example an "A() decides" remark in VehicleCardContent.

I still need to check that the Composer members I use exist with these exact names and forms, and that field-style access to applier, inserting and compoundKeyHash resolves from this Java source. If those are properties on the interface, the accessor form may be the one that works. The remaining files that hold slot lambdas over n0.q_2 need the same retyping, so that no caller still hands in or expects the old type.

A test should show the skip path is intact. With $changed = 16 and a composer reporting skipping, only skipToGroupEnd is called. With 17 or 0 the body always runs. With 16 and no skipping, the body also runs. For case 0, a first composition should create two nodes through createNode, write the key hash for each, and make two end(true) calls. A recomposition with an unchanged hash should reuse the nodes and skip the hash write. An applier that is not an n0.e_2 should still reach H().